The Cards section of the Evrato screen lists "cards list" and "SIM import", but there is no entry for card-to-card transfer. Users can't start a card-to-card transfer from Cards. Add a card-to-card entry to that section so tapping it opens the transfer flow, where users enter their card details and then confirm a verification step.

The Cards group is built in EvratoFragment as an EvratoItemModel with teal as its main color. Its `items` list holds two ListItemModel rows: cards list at tabIndex 1 and SIM import at tabIndex 2. Both use rightItemType 2, and the SIM import row also sets activityTitleRes. Card-to-card is missing, so the simplest fix is a third row in the same style. It uses cards.mainColor, the ic_card_24 icon, R.string.card_to_card as the title, rightItemType 2 and tabIndex 3. I leave out activityTitleRes, like the cards-list row. I still need to confirm that whatever reads tabIndex 3 routes to TosanActivity and doesn't fall into a default branch.

Tapping it should open Tosan on its destination_description screen. On the info fragment, btnAddOriginCard currently gets a NoOpClickListener in setUp. I'll probably drop that assignment and check what the button should do instead. A test should go from the main screen by the "card to card" text into TosanActivity. With valid card numbers and an amount, confirm should go to the verification step, and "got it" there should finish the activity. For a short card number or an empty amount, confirm should keep the user on the details screen with error_valid_number on those fields. An empty name on verification should show error_fill_field and not finish.